When a device has a daily log-send count saved but no send date, the reporter treats that count as today's. If the count is already at the daily cap, no error report is sent again. It should start a fresh day's count and send.

In LogHandler the daily cap reads "max_send_count" and "send_date" from the default shared preferences. When "send_date" is missing, the current time is used as the default. A stored count with no date therefore looks like it was reached today, so the year/day comparison keeps the old count. If that count is high, the cap blocks every send, and nothing in that path seems likely to write a date that would break the loop. Making the default 0 means a missing date reads as a day long past. The code then takes its "different day" branch and starts counting again. I prefer this to writing a date on first launch, because it fixes every read of that key in one place.

I still need to check that the reset branch sets the count back and stores today's date, so later sends on the same day are counted normally. The test should store a count of 1000 with no date, launch the app, and save an internal error. It should then wait for the report request to arrive and assert the stored count is exactly 1.